BusinessProfile uses misleading local names. The field that holds the "area_id" extra is called areaname, though it carries an id and not a name. The JSON object read from index 1 of the response array is called max, though it holds the business rating total. Anyone reading the code can mistake what these values are and misuse them. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now onCreate reads the "area_id" extra into a field named areaname. Later, when the activity builds an intent, the same field is checked against null, the empty string and the literal "null". It is forwarded as "area_id" when it passes, and an empty string is sent otherwise. The comment above that check also says "areaname". In the response handler, the object at jsonArray index 1 is bound to max, its "total" key is tested, and its value is written into businessrating. Nothing is wrong with the logic. The names just say the wrong thing, and "max" in particular suggests an aggregate that the code never computes.

I'll rename areaname to area_id so that it matches the bundle key it comes from and the extra it is sent as. I'll also rename max to rating, since it feeds businessrating. I thought about calling it areaId in camelCase, but the neighbouring fields are snake_case (business_id, belowcat_id, city_id), so area_id fits the declaration it sits in. The comment gets updated to match.

This is a pure rename, so the conditions, the extra keys and the visibility toggling all stay as they are. I need to make sure every reference to areaname is changed, including the declaration. Nothing outside this class should depend on a private field, but a project-wide search is cheap and worth doing. A quick check should confirm two things: a profile opened with an area id still passes the same "area_id" extra onward, and the rating total still shows when index 1 has a "total" key and stays hidden when it does not.